The about-this-app binding, like several other screen bindings, cannot be given its view model through the generic data-binding variable route. Code that assigns the view model by variable ID, for example included layouts or shared helpers, gets nothing back. The binding should accept the view model by its ID and report whether the variable was handled.

AboutAppBinding2 has a typed setViewModel and an onFieldChange that always returns false. It has no override of the generic setVariable, so a caller that sets the view model by BR ID instead of through the typed setter gets no handling. The same gap is probably why the search, web view, home, onboarding, login, feedback, forgot-password and preferred-locations bindings get the same override, and the pattern should match across all of them.

I will override setVariable. When the ID equals BR.viewModel, it casts the value to AboutAppViewModel, passes it to setViewModel, and returns true. Any other ID returns false. That lets the typed setter keep doing the dirty-flag and rebind work instead of duplicating it. This needs the com.selsanex.durhamcounty BR import. A wrong value type will throw a ClassCastException, which is the usual binding behaviour. A test should check that setting BR.viewModel returns true and stores the model, and that an unknown ID returns false.